Some local variables in the prepare/recover screen have names that say nothing about what they hold. The two corner buttons are called `button` and `button2`, and the value read from the charging-current file is `mDki`. Anyone reading the click wiring or the charging-current helper has to trace back to the ids and drawables to work out which button is which. The names should be readable and describe what each variable is. The screen's behaviour, ids, layout and logging must stay exactly as they are. Similar cleanups are happening in other activities and services at the same time.

In the layout setup, two corner buttons are built one after the other. The first gets id 1007 and the `btn_map2_pressed` background, sits bottom-left, and has its click listener set right away. The second gets id 1006 and the `btn_logo8_pressed` background, sits top-right, and only has its listener set much later, next to `hAuxiliaryBtn`, `mPefpareBtn` and `mRecoverBtn`. The comment above the block already explains that these ids are matched in onClick: 1007 opens SelectCountryActivity and 1006 opens MainActivity. The variables, though, are just `button` and `button2`. By the time the reader reaches the later `button2.setOnClickListener(this)`, nothing at that spot says which button it is.

The plan is to name each button after its background: `mapBtn` for 1007 and `logoBtn` for 1006. Naming them after where they lead, such as country selection or main screen, is tempting. But the destination lives in onClick and is keyed on the id, so a name tied to the drawable stays true even if that routing changes. I'm leaving the ids, the layout params (`layoutParams`, `pp`), the margins and the text-size call untouched. This is a rename only, and the comment about keeping ids in sync still holds without edits. I'll also leave `w` and `pp` alone to keep the change small.

In `getCurrentChargingCurrent`, `mDki` uses a member-style prefix on a local, and "Dki" means nothing. I'll rename it to `chargingCurrent`, which matches the method name. The Chinese comment refers to the variable by name, so it has to be updated or it will point at something that no longer exists. The `Log.d("--ee--", ...)` tag and the output format stay the same. Only the variable being concatenated changes. The parse, the null check on `mCur`, the close and the finally handling all stay as they are. I'm not touching `mCur`. It is also oddly named, but it is the raw line and is used only locally. Renaming it too is a judgement call, and I'm keeping the scope tight.

Both renames are method-local, so no other code can depend on these names. The risk is a missed reference that fails to compile, not a change in behaviour. The one place that is easy to miss is the second `button2` listener assignment, further down after `mBtnLayout.addView(viewRoot)`. If it were left on the old name it would not compile, and it must not be dropped, or the logo button would stop responding.

Since nothing changes at runtime, compiling is the main check. A quick manual pass is still worthwhile. Tapping the bottom-left button should still reach SelectCountryActivity, and tapping the top-right one should still reach MainActivity. The "--ee--" log line should still print the parsed current, or 0 when the file's first line is null.